Clean up the noise in the track strip widget and the few related classes nearby. In many places the code creates Grid or Widget objects that are thrown away at once. It also wraps plain boolean tests in a ternary-then-compare, casts values to the type they already have, and keeps locals that are assigned and never read. This makes the drawing and input paths hard to read and review, and it allocates for no reason on a memory-tight device. Simplify these spots so the code says what it means, with no change in behaviour.

The slot drawing code in TrackStrip tests the focused slot with `((focused != 0) ? 1 : 0) != 0`, which is just `focused != 0`. The lookup sites follow a pattern I don't want to keep: they either build a `new Grid()` and drop it, or start `entry` as a cast fresh Grid and overwrite it straight away with `Grid.find(item, Grid.ids[item] & 65535)`. The two key and pointer checks also store the masked id in a local `id` that nothing reads. The region builder casts `new Widget()` to Widget. None of this does any work. It only costs an allocation and makes readers wonder whether the discarded object matters.

The one real risk is the bare `new Grid()` statements. Before I delete them, I need to confirm that the Grid constructor has no side effects, such as touching the static `ids`, `flags` or `tags` arrays or a counter. `find` is called on the class, so it is probably static and does not depend on that instance. I also need to check that `id` is not read further down in those methods. Removing it only works if the masked expression stays inline as the argument to `find`.

The same cleanup covers the related classes. Null arguments lose their casts in `saveToStore`, `showError` and `switchTo`. That compiles only if none of those methods has an overload that a bare null would make ambiguous, so I'll check each one. `logWidget` currently reads `THJava.focusIndex` into `log` before it builds the message. Inlining the read moves it after the string building. That matters only if another thread changes the focus index in that short window, which I think is unlikely. In VideoPlayerItem, the try/catch that just rethrows goes away, and so does the unused `ex.toString()` call. A larger rewrite of the lookup helpers would be tempting, but it would mix behaviour changes into what should be a pure tidy-up.

A test should confirm that nothing observable changes. The focused slot should still show the actor status text and badges, and unfocused slots should not. Key and pointer handling should still accept and refuse the same entries. The `<WG ...>` command text should match what it was before.